The AppComponent class is missing fields in two places. In the switching-provider sequence, switchingProvider2 and switchingProvider3 are skipped: the declarations jump from switchingProvider1 straight to switchingProvider4. The injector-factory provider declarations stop at injectorFactoryProvider30, although the component is meant to hold more. Both sequences should be complete and contiguous, so every provider the component needs is a reachable field on it. Without that, the remaining providers have nowhere to live on the component and any code that reads them by field name cannot resolve.

Right now AppComponent declares a run of @JvmField provider fields. The SwitchingProvider run goes switchingProvider0, switchingProvider1, then resumes at switchingProvider4, switchingProvider5 and onward. The numbered InjectorFactoryProvider fields end at injectorFactoryProvider30. The gap at 2 and 3 is almost certainly an omission rather than a design choice, since the numbering is otherwise sequential. The injector factory list also looks cut short, because each factory type is numbered and the component probably needs more of them than it declares.

The fix is to declare the missing fields in place: switchingProvider2 and switchingProvider3 between 1 and 4, and injectorFactoryProvider31 through injectorFactoryProvider45 after 30. Each one follows the same @JvmField val pattern as its neighbours, with its own typed class for the injector factories. I'm keeping them as individual fields rather than folding them into an array or map. The rest of the class reads providers by named field, and @JvmField exposes them as plain fields, so a different shape would break that access pattern.

A val needs to be assigned, so the constructor or init block probably has to set each new field. Whether the switching providers get indices 2 and 3, and whether classes InjectorFactoryProvider31 to 45 exist, still needs a look elsewhere in the project. A test should build the component and check that every numbered field is non-null and, where relevant, dispatches to the right binding. It should especially cover switchingProvider2, switchingProvider3 and the last injector factory, injectorFactoryProvider45.